The scan-tracking wrapper, which reports one SCAN_EVENT per NFC session with transceive counts and elapsed time, only fits the old NFC reader interface. The sensor-reading code now talks to the tag through a new OS-level NFC abstraction. That abstraction has a uid lookup and sessions that can be reset and retried after a failed exchange. So the wrapper can no longer sit in front of the real NFC-V access, and scans go unreported. I want the wrapper to wrap that abstraction again, pass resets through to the tag, and keep counting exchanges exactly as before.

Today `ScanTrackingNfcReader` implements `NfcReader` and delegates `getTagId` and `startSession` to another `NfcReader`. Each session is wrapped in a `TrackingTagSession` that counts successful, failed and wrong-length transceives. Its `transceive` declares no checked exception. It catches `Exception` and counts only those that are `IOException`, relying on the delegate throwing them undeclared. The per-session stopwatch comes from a `Provider2<Stopwatch>`. None of this matches `NfcOsFunctions`, which `NfcRepository` and `AndroidNfcOsFunctions` use. That interface has `getUid` and `openSession`, and its `Session` has `connect`, `transceive`, `reset` and `close`, all declaring `IOException`.

I could write an adapter from `NfcOsFunctions` to `NfcReader` and leave the tracker alone. But that keeps two parallel interfaces for the same thing, and the old one has no notion of `reset`. So I'm retargeting the tracker directly. It will implement `NfcOsFunctions`, hold an `NfcOsFunctions` delegate, and rename `getTagId`/`startSession` to `getUid`/`openSession`. `TrackingTagSession` will implement `NfcOsFunctions.Session`. Its `transceive` will now declare `IOException`, and the comment will just say only IOExceptions are counted. The catch of `Exception` followed by `throw e` still compiles, because precise rethrow sees only `IOException` and unchecked exceptions from the try body. I'll switch the stopwatch supplier to `javax.inject.Provider`. Any place that builds the tracker with a `Provider2` probably needs updating, and I'll check the callers.

`reset` is new and must be forwarded to the delegate. Otherwise the retry path in `NfcRepository` would never actually close and reconnect the `NfcV`. I'm deliberately not counting resets. They aren't transceives, and the failure that led to a reset has already been counted in `failCount`. The rest stays as it is. A null session from the delegate is still passed back untracked, which matters because `AndroidNfcOsFunctions.openSession` returns null when the tag offers no NFC-V. A wrong-length failure still lands in both `wrongLengthCount` and `failCount`. Non-IO exceptions are still rethrown uncounted.

Tests should wrap the real `AndroidNfcOsFunctions` over a shadowed NFC-V tag and drive it through `NfcRepository`. They should pin down that:
- one session produces one SCAN_EVENT whose success and fail counts match the exchanges, including a failed-then-retried exchange;
- `reset` reaches the underlying tag;
- a wrong-length error increments both counters;
- a tag without NFC-V yields a null session and no event;
- `getUid` returns the delegate's uid unchanged.